The adapter view holders, among them CreditHistoryAdapter's, still cast every findViewById result explicitly, e.g. (TextView) or (LinearLayout). These casts are now redundant and the IDE flags them as warnings. I want them gone across the adapters so the code is cleaner and the lint output quieter. Behaviour must not change.

In CreditHistoryAdapter's ViewHolder, the constructor looks up paymentModeTxt, trackingCodeTxt, dateTxt, timeTxt, priceTxt and payTitleTxt and casts each to TextView. It looks up trackingLayout and casts it to LinearLayout. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers the type from the field being assigned. That makes each cast redundant noise. I drop the casts and keep the fields, ids and assignment order as they are. I don't add local helpers or switch to view binding, because that would be a much larger change than cleaning up warnings.

Behaviour stays the same. A wrong-typed view still throws ClassCastException at runtime, only now at an implicit cast. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup applies to the other adapters: ReserveListAdapter, MessageAdapter, SearchAdapter, PlaceAdapter, PathAdapter, OfferAdapter and the rest. Existing UI tests that bind these rows should pass unchanged, and the project must still compile.